The tracker tests tap buttons with a bare performClick, or call the screen's save handler directly. That passes even when the control is hidden, has no size, or sits in a part of the screen the user never sees. So the tests can pass while the app offers no way to do the action. The tests should tap only what a user could actually tap. Reviewing a reading should be tested where the app really offers it. The detail screen should also be checked for who logged the reading and when. Without this, the tests cannot be trusted.

Today the tracker tests drive every screen by calling performClick on a view or by calling onMenuMainButtonClick on the entry activity. Neither checks that the control is on screen. An entry can be "saved" through its handler even when the rippleMenu button that triggers it is missing. A button hidden by its layout still fires its listener. The review step in anEntryIsEditedReviewedOrDeletedFromItsDetail has this problem: it opens the detail from the patient's health-record log and presses btnReview there. I doubt a user can reach that button from there.

I want one tapping helper shared by all the suites, sitting next to await and until in SignInTest. It first idles the main looper. Then it asserts that the view isShown. Then it walks up the parent chain, asserting that each view has a non-zero width and height, and only then calls performClick. Every tap in this file goes through it: rippleMenu instead of onMenuMainButtonClick, the save buttons, the delete dialog's okButton, the tracker cards' graphLayout, the log rows, and addNewTrackerEntry. The saved helpers now pass a lambda that taps rippleMenu, or the screen's saveButton, in place of a method reference. I prefer this over a check inside each test. A check in each test would be easy to forget, and the other suites (monitoring, payments) need the same guard.

Once taps are real, the review has to happen where the app offers it. That is probably the monitored patient's log reached through a monitoring plan. The test seeds a plan with server.addMonitoringPlan for the org, so one exists. It then opens the plan from the dashboard, assigns the first patient, opens that patient, and finds the log fragment's recycler. The monitoring suite already has these steps inline. I will expose them there as static helpers: openPlan, assignFirstPatient, openFirstPatient and child. That way both suites share one route and do not drift apart. The review path needs the signed-in dashboard, so openTrackersTab keeps it in a field instead of a local.

There are edge cases in that route. The monitored log must show the same two readings, "81 Kilogram (kg)" and "79 Kilogram (kg)", before I tap anything. Otherwise the edit may not have landed yet. I tap the logRowTypeOneBase inside the recycler's child at index 1. That is probably the newest reading's row after a leading header, as openDetail's row index 2 suggests for the health-record log. The detail opened from there loads asynchronously. So I wait until btnReview has listeners before tapping it, as openDetail already does. The deletion afterwards still goes through the original log's detail at row 3, then returns RESULT_OK to the log.

I also want to pin down what the detail screen says about the entry. Before editing, the txtTestResults text should read as a name, then " @ ", a 12-hour time with AM or PM, a day word, a two-digit date, a three-letter month and a four-digit year. I match it against a regex rather than an exact string, because the name and the clock differ between runs. The regex passes the text itself as the assertion message, so a failure shows what was rendered.

The tests should then fail in specific cases. They fail if a save or delete control is invisible or zero-sized. They fail if the review is not reachable from the monitored log. They fail if the reviewed mark and the success toast do not appear. The validation checks stay as they are: weight over the limit, diastolic above systolic, missing basal insulin, empty ketone form, ECG without a recording, and mandatory skin details. But each now runs through a visible save button. That proves a user who meets those messages actually pressed something on screen.